Parts of the camera code still carry Spanish comments, and some names do not match what they hold. In CameraController, a state called captureMode is really the flash mode that is set on ImageCapture before each shot. The job that refreshes location and saves photos passes a flag named analysisEnabled straight into a flashEnabled parameter. These mismatches make the flash flow hard to follow and easy to misuse. The comments should be in English, and each name should say what the value controls. Camera, location, caching and flash behaviour must stay exactly as it is today.

In CameraController the flash mode lives in a mutableStateOf(2) named captureMode. takePhoto writes it into capture.flashMode right before takePicture, so the value is a flash mode in every way, not a capture mode. The location-and-jobs helper in another file has a similar mismatch: it takes a MutableState<Boolean> called analysisEnabled and forwards it as flashEnabled to savePhoto. A reader has to trace both values to see that they are about flash. On top of that, a mix of Spanish and English comments covers lens facing, the bound camera, pending errors, zoom observation, location lookup and the cache's non-suspending lock helpers.

I am renaming captureMode to flashMode and analysisEnabled to flashEnabled, and translating the comments into English without changing their meaning. I considered leaving the names alone and only adding clarifying comments, but the fields are public state, and every caller would still read the wrong name. I am keeping the initial value 2 and the assignment in takePhoto as they are. In savePhoto, the inline comment on state.mode.value should say flash mode rather than capture mode, so that it agrees with the new field name.

Because captureMode is a public member of an open class, every reference to it has to be updated in the same change. That includes Compose screens, subclasses and test fakes, and any of them that I miss will fail to compile. Callers of refreshLocationAndJobs that pass the parameter by name also need to switch to flashEnabled. Nothing in the behaviour changes, so there is no new logic to test. Even so, a test should confirm that the value held in flashMode is the flashMode that ImageCapture receives when takePhoto runs. The existing tests should keep passing once they use the renamed members.